Importing a physical model fails when a column's identity specifier has no start value or no increment. The importer throws instead of producing the identity. These attributes should be treated as optional, as the minimum and maximum already are, so such models import cleanly.

In the identity branch of the column import, the code builds a MIRIdentity and calls toString() on identitySpecifier.getStartValue() and getIncrement() without checking either for null. The comment even admits this: those two are read without checks, while minimum and maximum are optional. An identity defined with only some of its options leaves one of these values null, and that is probably where the NullPointerException comes from. The fix is to guard each setter with a null check. When a value is absent, the MIRIdentity field is simply left unset. I will not invent a default such as 1 here, because that would claim a value the source never had. The cycle flag and the min/max handling stay as they are.

The comment needs rewriting to say that all four values are optional. The same importer logic exists in a parallel class that gets the same guards. A test should import an identity column with a null start value, then another with a null increment, and assert that no exception is thrown, that the missing field stays unset, and that the other fields are still filled in.